The sign-in presenter and the other account screens call the shared authentication services and state tracker under different names for the same operations. Profile calls its Facebook setup one thing, re-authorisation calls its Google setup another, and sign-in uses yet other names, and plain names like signOut hide what they act on. The helper methods now have one agreed set of names, and the sign-in presenter has to call them under those names. Email, Google and Facebook sign-in, verification mail and sign-out must all behave exactly as they do today.

Today SignInPresenter goes through MainApp's app services for every provider step. It sets up the Facebook callback manager before calling LoginManager.logInWithReadPermissions and registerCallback, and it configures Google sign-in before fetching the GoogleSignInClient and starting the picker with request code 1000. It then exchanges the Facebook AccessToken or the GoogleSignInAccount for a Firebase credential. It signs out after sending a verification email, and again when the profile check fails. Through the state tracker it fetches the user's profile document in checkProfileAndLoad and runs the Rx work in loadConnections. The calling code is fine. The problem is that the names it uses no longer match what the services and tracker call these operations.

The mismatch is plain when I compare the callers. ProfilePresenter sets up Facebook through prepareFacebookSignIn, and sign-in does the same job through initFacebookLogin. ReauthPresenter configures Google through prepareGoogleSignIn, and sign-in uses initGoogleSignIn. With these helpers renamed to one set, every call site has to move to it. For sign-in that means initFacebookCallbackManager and configureGoogleSignIn for setup. The token exchange moves to firebaseAuthWithFacebook and firebaseAuthWithGoogle, which also ends the confusion between the presenter's own signInWithGoogle entry point and the service call it makes. Both sign-out sites move to signOutFirebase, and the tracker calls move to fetchUserDocument and changePasswordAndEmail.

I rename the calls and do nothing more. I could add forwarding aliases under the old names so each caller can migrate on its own schedule. But that keeps the very inconsistency this work removes, and ProfilePresenter and ReauthPresenter already move to the new names now. Every call keeps its arguments, its chained listeners and its position in the sequence, so ordering and threading (subscribeOn io, observeOn main) do not change.

The names I must leave alone matter just as much. getCallbackManager, getGoogleSignInClient and isEmailNotVerified keep their names. SignInFragment's onActivityResult relies on getCallbackManager to forward non-Google results, and on request code 1000 for the Google branch. The tracker call inside loadConnections is the one I am least sure of. The name changePasswordAndEmail does not obviously describe loading a profile and its connections, so before relying on it I still need to check that it is the same operation createUserProfile performed, with the same uid and context parameters and the same Completable-style result. The failure branch of checkProfileAndLoad has to keep signing out and clearing all three loading states, because any of the three paths can end there.

Beyond this file, any other caller of the old service or tracker names has to move too, or the build breaks. ProfilePresenter already switches to changeEmail, changePassword, findProviderInfo, signOutFirebase and initFacebookCallbackManager. I still need to search for remaining uses of signOut, getUserProfile, createUserProfile and the old Facebook and Google setup names in places like the sync dialog and the main activity.

A test with mocked app services and state tracker should pin down the sequences. For Facebook, initFacebookCallbackManager runs before the login request and callback registration. For Google, configureGoogleSignIn runs before getGoogleSignInClient, with the intent started for code 1000. A successful Google credential exchange leads to checkProfileAndLoad with mode 22. A successful verification mail is followed by signOutFirebase. A failed profile fetch calls signOutFirebase and re-enables the controls.